The age-selection onboarding screen still relies on a set of helper classes with unclear names. It uses them for status-bar setup, for the event bus that closes the earlier sex screen, and for getting the repository. It also imports the base activity, main screen, binding and string decoder from packages the rest of the app is moving away from. Port it to the same utilities and packages the other screens now use, so it builds alongside them. Login must still open the main screen and close both onboarding screens.

Today SelectorAgeAt handles several things through calls whose meaning is unclear: m_2.a(this, true) and l_2.c(this) in onCreate, and b_2.a().b(...) to post LoginSuccessEvent after login. It extends a BaseAt from com.calnonex.gslzagsj, binds through ActivitySelectorAgeBinding, gets its repository from Injection.provideRepository(), and starts MainAt. The neighbouring screens are moving to BarUtils, RxBus, ApiFactory.create(), the com.peldatix BaseAt and MainActivity, and the app.ui.binding classes. If this screen stays behind, it no longer lines up with the SelectorSexAt it works with.

I am swapping each dependency one for one rather than restructuring. SelectorSexAt is being ported to RxBus.getDefault().toObservable(LoginSuccessEvent.class). That means the post has to go through RxBus.getDefault().post, or the sex screen never hears it and stays on the back stack. The order in onLoginFinished stays as it is: start MainActivity, post the event, then finish. The comment there explains why. For the status bar I follow the pattern the sibling screens now use, setStatusBarLightMode(this, true) followed by transparentStatusBar(this). Reading the old helper names, that is probably what the two calls did. StringDecoder moves to text.codec, which matches the other files.

I still need to check that SelectorAgeBinding exists and exposes the same views the rest of this class uses. I also need to confirm that SelectorAgeViewModel's constructor accepts whatever ApiFactory.create() returns. A test, or a manual pass, should pin down that finishing login lands on MainActivity. It should also check that pressing back there does not return to either onboarding screen, and that the status bar looks the same as on the sex screen.